The QR scanner plugin is hard to read. Its result handling switches on a bare 0 for the cancel/back case, even though the scanner activities report Activity's standard cancel result. Some parameter names are also misleading: startScan calls its CallbackContext "activity", and sendCallback calls its action-message string "callback". The code should say what it means, without changing any behaviour, so that the result-code contract with the scanner screens can be seen at a glance.

Today, in onActivityResult, QRCodeScanner switches on resultCode. Case 0 sends the header action message with success true, codes 1 to 3 map to GUI elements, and 4 carries a scan result. The 0 is really Activity.RESULT_CANCELED. That is also what the caller gets when an activity finishes without setting a result, so the system back press and the back area both end up as the header action. A bare 0 hides this. I'll import android.app.Activity and use the named constant. The value is the same, so the behaviour does not change. The fallback screens already have the matching change: setResult(0) becomes setResult(RESULT_CANCELED). The lit scanner plugin gets the same switch change, which keeps both sides of the contract symmetric.

The other issue is naming. startScan(final CallbackContext activity) stores the context in pendingCallback, so I'll rename the parameter to callbackContext. In sendCallback, the first string is the action message that goes first into the JSON array. Its Javadoc already calls it the action message, so I'll rename it to actionMessage. The "this." prefix on pendingCallback in startScan and in onRestoreStateForActivityResult is unnecessary, and dropping it keeps the two assignments consistent.

I am deliberately leaving codes 1 to 4 as numbers. They are app-defined values, not platform constants, and giving them names would be a larger change involving the activities. For testing, a unit or instrumented check should confirm that a RESULT_CANCELED result, including an activity that finishes without calling setResult, still produces an OK callback whose first element is the header action message and whose format and value are null.